When an upload fails verification, the uploader still reports the round as a success. The files are kept, but the round is treated as a successful upload, so the channel's upload time moves forward even though nothing was delivered. A failed upload should be reported as a failure so the recorded time stays unchanged.

In the response handler, `currentTask.verify(response)` decides whether the uploaded files get deleted. The `StateEvent` posted afterwards always carries `RESULT_SUCCESS`, whatever verify returned. Whatever listens for that result probably stamps the upload time, so it cannot tell a rejected or missing response from a good one. The next state, COMPLETE or FOUND depending on `pendingFiles`, is correct either way. Only the result code is wrong. I'll keep the verify outcome in a local, use it both for deleting files and for choosing the code, and add a `RESULT_FAILURE` of -1 next to the existing codes. I still need to check that the consumer of the result treats a non-success code as "don't record the time" and doesn't mistake it for `RESULT_PENDING`.

The test should stop the server so the response is null or bad, and wait for the uploader's bus registration to start and then end. It should then assert that the stored upload time still equals the earlier value and that the ECBMD_ file with ad_show is still there. Waiting on registration is needed because the time no longer changes, so it can't be used as the signal that the round finished.